The clerks' doAction and related action handlers return bare 0 and -1 to signal whether an event was accepted or rejected. Readers have to know that convention to tell what a handler means, and stray literals invite mistakes. These results should read plainly as accept or reject across FevClerk and its subclasses, with no change to the values returned.

In FevClerk.doAction, case 100 returns 0, case 300 logs a fatal "Invalid state machine state" and returns -1, and case 8100 logs that start drag shouldn't be handled here and returns -1. actionRelay returns -1 when there is no active sub clerk, and actionReject plays the error sound and returns -1. I'll swap these literals for the named ACCEPT and REJECT constants. Those constants probably come from FevActionDispatcher or a superclass so that the subclasses overriding doAction can use them without qualification. I need to confirm they are defined and carry exactly 0 and -1. Otherwise callers that compare the result against the raw values would quietly behave differently.

Other clerks repeat the same pattern and should be updated together: FevBriefingBookClerk, FevImporterClerk and FevFolderClerk in case 100, FevListPanelClerk in cases 3207 and 7207, and FevCalendarWidgetClerk. The calendar clerk returns 0 even for the invalid-state case 300 and for the ignored 3700. I'll keep those as ACCEPT rather than "fixing" them to REJECT here, so this stays a pure rename with no change in behaviour. A test should check that doAction returns 0 for action 100 and -1 for action 200 and for 300, and that actionRelay returns -1 when there is no sub clerk.